When the intruder image folder does not exist, the loader notifies its listener from the background thread, and it crashes if no listener is set. Listeners should always be told on the main thread that there are no images, and a missing listener should not cause a crash. That way UI code can update safely.

Today doInBackground checks whether LockConstants.IMAGE_INTRUDER_ACCESS_PATH exists. If it does not, it calls images_loaded_listener.onFilesLoaded(null) right there and returns null. That runs the callback on the worker thread, so any view work in the listener can fail. It also dereferences the listener without a null check. The direct call is there only because onPostExecute skips the callback whenever the result is null, so a null return would otherwise be silent.

I'll stop calling the listener from doInBackground. Instead I'll set a private field, intruder_folder_missing, and return null. onPostExecute, which already checks the listener for null, will then deliver when the result is non-null or that field is set. I considered returning an empty list instead, but that would change what listeners receive, and they probably rely on null meaning "no folder." Other null returns, if there are any later in doInBackground, still stay silent as before. A test should check that, with no folder, the listener gets null exactly once and on the main thread, and that a null listener does not crash.